Settings has no way to rename a wallet or change its card background after the wallet is created. Users want to open a wallet personalization screen from settings, type a new name, pick a card, tap "Save changes", and have the new name and background stored for that wallet. After saving they should land back on the settings screen. Today a wallet keeps whatever title and background it was created with.

The personalization screen and its view model are going in with this work. The view model takes the wallet manager and a tracker, and it handles actions to update the name, update the selected card image, and save for a given wallet id. Constructing it through Hilt fails until the hand-written ViewModelCImpl knows about it. That class builds every view model through a lazily evaluated Provider, wires them up from singletonCImpl, and lists them in two maps. getHiltViewModelMap maps each class to its provider. The second map flags each class as true, the same way it already does for SecretPhraseHintViewModel and the others.

The simplest fit is the existing pattern. I'll add a Provider that builds WalletPersonalizationViewModel from singletonCImpl.walletManagerProvider and singletonCImpl.trackerProvider, and register the class in both maps. Leaving it out of either map would probably mean the fragment can't get its view model at runtime. I'm not going to add an assisted factory. The wallet id and the current title and background come in through navigation arguments, and getHiltViewModelAssistedMap stays empty. I still need to check that trackerProvider exists on the singleton component, and that the navigation graph has a walletPersonalizationFragment destination with the walletId, walletTitle and walletBackground arguments.

For the test I'll pair a wallet, navigate to the screen with its arguments, replace the name with "Savings", and tap "Save changes". Then I'll poll walletsData until the stored title is "Savings". The test should also confirm the background stays at the card it was created with when no card is picked, and that navigation returns to settingsFragment.